The gift list screen and the customer-service screen have misspelled names, such as the loading spinner field, the scroll-paging flag and the key-handling "consumed" flag. The gift list code also has an all-caps local for the parsed response and wraps the page parameters in needless string building. This makes the code harder to read, search and review. I want these names spelled correctly and the parameter building made plain. Behaviour must not change: the same request parameters, the same paging stop and resume rules, and the same back-key handling.

In GiftFragment, loadGiftData shows a progress bar held in a field named lodingView. It posts pageIndex and pageSize as body parameters and parses the reply into a local JSONObject named JSON, in capitals as if it were a constant. A boolean isScroolLoad controls whether onLastItemVisible fetches another page. It becomes false when the response's "success" is false or when the "giftList" array is null or empty. The pull-to-refresh listener sets it back to true, along with resetting pageIndex to 1. Each page parameter is built with new StringBuilder(String.valueOf(n)).toString(), which gives the same string as String.valueOf(n) with an extra object.

None of this is a functional bug. It is naming noise. "loding" and "Scrool" are misspellings that break search: someone grepping for "loading" or "scroll" misses these fields. The capitalised JSON local reads like a class or constant name and clashes with normal Java naming. KefuActivity's onKeyDown has the same kind of problem with a local called isConsued, which I'll rename to isConsumed alongside this.

Both fields are private to GiftFragment, so renaming them to loadingView and isScrollLoad only touches this class. That covers the declarations, the null-guarded visibility calls in onSuccess, onFailure and at the start of loadGiftData, the findViewById assignment in onCreateView, and the flag writes and the check in the two listeners. The comment that explains when scroll paging stops mentions the flag by name, so it has to be corrected too, or it will point at a name that no longer exists. I'll rename JSON to json at its two uses. I'll replace the StringBuilder wrapping with String.valueOf directly, since the resulting value is identical.

I could instead rework the paging logic here. For example, I could question the pageIndex-- in onFailure or the way the flag is set in two places. I'm choosing not to. Mixing a rename with a behaviour change would make review harder and put real regressions at risk, and this change should be something a reviewer can confirm is behaviour-neutral at a glance. The synchronized blocks on GiftFragment.this stay as they are. The early returns, and the order of clearing giftInfos on pull, also stay as they are.

The edge cases to watch are the null-guarded calls. Every guard and its call must name the same renamed field, or the compiler will catch a leftover. A half-renamed guard would only matter if an old name survived, and since the old names disappear entirely, any miss fails to compile rather than misbehaving silently. The same reasoning covers the key handler in KefuActivity. The back key still calls showExitRound and returns true. Other keys still return whatever super.onKeyDown returns.

A test should pin down that nothing observable moved. The request should still carry "pageIndex" and "pageSize" as plain decimal strings of the current values. A response with success false should stop further onLastItemVisible requests, and so should an empty or null giftList. A pull refresh should reset the page to 1 and allow scroll loading again. For KefuActivity, the back key should be reported as consumed and other keys should defer to the superclass result.